In the forgot-password flow, checking the SMS code goes to a different backend route than the neighbouring legacy requests, including the password reset that follows. The check should use the same legacy route family as reset, so that recovering a password works end to end.

Right now FORGETPWD_CHECK_CODE_URL is built as MAIN plus "user/checkResetCode". The step right after it, RESET_PASSWORD_URL, is LEGACY plus its own constant name, and so are register, phone-exists and set-username. The older screens are coming back: BaseModel now carries state and message, and NetUtils sends codes with flag "2" for a reset. Those screens probably expect the legacy reply shape for the check as well. Pointing the constant at LEGACY plus "FORGETPWD_CHECK_CODE_URL" matches its siblings. I could keep the MAIN route and adapt the parsing instead, but then the check and the reset would be split across two backends.

SEND_MESSAGE_URL stays on MAIN "index/sendMsg". I still need to confirm that the legacy check accepts codes sent that way. Callers use the constant by name, so they need no edits, but I should search for any code that relies on the old "user/checkResetCode" path. A test should pin down the constant's value. It should also confirm that a wrong code in the forgot-password screen shows the server's message.